Several status fragments keep their progress dialog helper in fields called `galleryAdapter` or `savedAdapter`. One fragment also has a real `GalleryAdapter` under a different name, and another has a `galleryAdapter` field that is a real adapter. Similarly, `nameList` holds positions, not names. These misleading names make the delete listeners hard to read and easy to break. The fields should be renamed to say what they hold.

In this listener, onClick dismisses the dialog and shows `fragment.savedAdapter.progressDialog`. After the delay it dismisses that same dialog and reads the selection from `fragment.galleryAdapter.getSelectedItems()`. Here `savedAdapter` is a `ProgressDialogHelper`, while `galleryAdapter` is a real `GalleryAdapter`, so one adapter-style name means two unrelated things in consecutive lines. The fragment's own doc comment has to explain that `savedAdapter` holds the progress dialog. That is the smell. The fix is a plain rename to `progressDialogHelper`, used the same way in every fragment. A comment alone would leave the trap in place.

The rename is only the field name, so the SavedGalleryFragment declaration, its construction in the view setup, and both references here must change together. Other code still needs a look for uses of `savedAdapter`. The sibling listeners for GbStatusFragment and BusinessStatusFragment get the same rename. BusinessStatusFragment also has `pathList` and `nameList`, which become `selectedPaths` and `selectedIndexes`. Behaviour stays the same: the dialog still shows before the delay and is dismissed when it ends. So a compile plus a quick delete run is the check.